The shared title bar's binding class is now LayoutCommonTitleBinding, but ActivityYogaPayBinding still types its titleBar field and constructor parameter as CommonTitleBinding. The yoga pay screen's binding needs to match the renamed type so it compiles and keeps working with the included title bar.

ActivityYogaPayBinding declares the public final field titleBar as CommonTitleBinding and takes the same type as the last constructor argument. The included title layout's binding is now referred to as LayoutCommonTitleBinding across the other bindings, such as ActivityBuzzerBinding, ActivityCountryBinding and the various Impl classes. Any subclass that casts its bindings entry to the new type and passes it to this constructor would then fail to compile. I am switching both the field type and the parameter type and leaving the argument order unchanged. The constructor comment already warns that many arguments share TextView or ImageView types, so reordering would still compile but bind the wrong views.

The Impl subclass for this binding probably casts its bindings entry to CommonTitleBinding, so it needs the same rename. So does any Kotlin or Java caller that stores titleBar in a variable typed CommonTitleBinding. An import may also need adjusting if the type lives in another package. A build is the main check here, plus a quick look that the yoga pay screen's title bar still renders and responds.